On the sales-rebate visit add screen, opening a plan that has no saved visit draft leaves the screen without a draft. Uploaded photos then have nowhere to be stored, and deleting a photo only says to log in again. The screen should start a visit for the plan, the same way the plan list does. Separately, when deleting a photo fails because the draft cannot be saved, the photo still disappears from the list even though the saved draft keeps it. A failed delete should leave the list exactly as it was. The sibling visit screens should also start a draft when none exists.

Right now `initData` reads the draft once with `XiaoShouFanLiDataStore.getData` and keeps whatever comes back, including null. The four delete methods (`deleteQianShouImage`, `deleteXiaoLiangImage`, `deleteImage`, `deleteOtherImage`) all check `data != null`. When it is null they fall through to the re-login message. So a first-time visitor gets a screen that looks usable, but nothing they do can be saved. The plan list already knows how to start a visit. This screen just never does it when it is reached with an empty store.

I want the start to happen the same way the plan list does it, rather than having this activity invent its own empty draft. So when the store returns null, I create a new `XiaoShouFanLiBaiFangData` and pass it through `PlanListActivity.startDraft`. I pass `item` as the plan, plus a callback that writes the draft with `XiaoShouFanLiDataStore.saveData`. That keeps whatever fields the plan list fills in on a fresh visit consistent between both entry points. I pass null for the third argument. I still need to check what that parameter means in `startDraft` and confirm null is acceptable from here.

Simply assigning an empty object without going through the shared start would also clear the null, but the draft would then lack whatever the plan list records. The other visit screens (promotion, roadshow, tasting, bottle-cap and the yanxi visit) have the same gap. They should get the same block right after their own load, each with its own store's save in the callback, so the entry point behaves the same everywhere. The existing null checks in the delete methods can stay as a guard. With this change they should normally no longer be reached from a fresh start.

The second problem is in the deletes. Each method removes the `ImageVo` from its list, pushes the list into `data`, and saves. The file is deleted only when the save succeeds. On failure, though, the in-memory list has already lost the photo while the stored draft still has it, so the screen and the store disagree. I record `indexOf(vo)` before the `remove` and, on the failure branch, put the photo back at that index. The grid order then matches what is stored. I prefer this over copying the list before removing, because it is a small local change in each of the four methods.

A few edge cases matter here. Both `indexOf` and `remove` use equals and act on the first match, so duplicates stay consistent. If `vo` were somehow not in the list, `indexOf` gives -1 and the restore would throw. The `vo` comes from the grid backed by that same list, so this probably cannot happen, but it is worth a look. I also need to check whether the adapter is refreshed on the failure path, so the restored photo actually shows. The list object is probably shared with `data`, so putting the photo back also repairs the draft object in memory. On the bottle-cap screen the matching problem is on upload: a failed save should drop the just-added `vo` again.

A test should cover three things. First, opening the screen with an empty store yields a non-null draft that ends up persisted through the store. Second, a delete whose save fails leaves the list identical in content and order and keeps the file. Third, a successful delete removes both the entry and the file.